The code that turns a picked file or captured media result into a local path goes through two parallel utility classes, UriPathUtils and FileUtils. The file chooser and picker handlers should resolve these paths through the one file utility class that other code already uses. That way there is a single place that owns URI-to-path behaviour and keeps it consistent.

FileChooserHandler currently imports UriPathUtils and calls UriPathUtils.getPath(activity, uri) in two places. One is the intent path in its chooser result handling. The other is the onActivityResult branch, where data1 comes from the intent's getData() when the intent is non-null. Both then feed the path into toUris and onFileChosen. I want both calls to go through FileUtils.getFilePathFromUri(activity, uri) and the import to switch to FileUtils. The handler's logic stays as it is. Keeping UriPathUtils as a thin wrapper is an option, but it would leave two names for the same job. Moving every call site over is cleaner.

data1 can still be null when the intent is null. I need to confirm that getFilePathFromUri handles a null URI the same way getPath did, since toUris receives whatever comes back. The same switch is needed in PhotoPickerHandler, FileChooserImpl and WeexChooserImpl. ValidateVoiceUseCase reads file text through UriPathUtils.readFileToString and needs FileUtils.readFileText instead, which takes a context. A test should pin down that content and file URIs resolve to the same paths as before, and that a null URI yields the same result.